Removing a guest user's notification preferences takes a list of installment-plan records. Callers actually hold service accounts, and the account number and customer number sent to the endpoint belong to a service account. The method should accept the account list callers already have, so those values come from the right type.

Right now removeGuestUserPreferences takes an ArrayList<InstallmentData>. It takes the first entry with CollectionsKt.firstOrNull. If addHeader is true it calls the guest endpoint and sends UtilityAccountNumber from getServiceAccountNumber() along with the userId argument. Otherwise it calls the non-guest endpoint, which sends a customer number. Both values are properties of a service account, and installment data is the wrong model here. Callers that hold Account lists would have to convert or build fake records just to call this. I'm changing the parameter and the local variable to app.address.Account and swapping the import. Nothing else in the body needs to change, because the getters it reads probably exist on Account with the same names. That still needs checking for the customer-number getter in the non-guest branch.

The edge case stays as it is. An empty list gives a null first element, and the trimOrEmpty guards then send empty strings. Every caller of this method has to be updated to pass Account lists. A test should confirm that, for each value of addHeader, the first account's service account number, or its customer number, goes to the expected endpoint parameters. It should also cover the empty-list case.